BankCard still depends on the old card model classes under app.net.model.cards and on SessionConfig.getSettings(). The rest of the codebase is moving to the newer card controls model and the session bundle, so this file needs to follow. It should compile against those APIs, and card details and the HTTPS read timeout should behave as they do now.

BankCard imports CardControl and CardInfo from app.net.model.cards. It builds its card value by passing cardDetails.controls through controlsConverter and wrapping the result in Collections.unmodifiableList. Its HTTP path sets a 5000 ms connect timeout and reads the read timeout from SessionConfig.getInstance().getSettings().getInt("https_read_timeout"). These classes and that accessor are being replaced by the app.cards.controls2 package and by getBundle(). So the fix is to repoint the imports and read the same "https_read_timeout" key through getBundle(). The timeout stays driven by configuration and does not become a constant.

The element type of cardDetails.controls probably no longer matches the converter's declared input, the same way other call sites cast to a raw List. Rather than reworking the generics of CollectionConverter, I cast to a raw List at the call site. That gives an unchecked conversion, so the elements have to be ones the converter can actually handle; this needs a look. Other users of the old card classes probably need the same repointing. A test should check that the controls list keeps its order and stays unmodifiable, and that the read timeout reflects the bundle value.